In SunnahFoodBitesAdapter, the constructor and the view holder take single-letter parameters (c, s, b). This makes them hard to read, and the rest of the codebase is dropping unclear names. Rename them to descriptive names that match the fields they set. Behaviour must not change.

Right now the SunnahFoodBitesAdapter constructor takes a Context c and a Listener s, and assigns them straight to the context and listener fields. SunnahFoodViewHolder takes an ItemCommonBinding b, passes b.getRoot() to super and stores b in binding. The name s for a Listener is especially unhelpful. The same readability pass is happening elsewhere, with names like mYoutubeIntent, resName and ramadan being renamed, so this adapter should follow suit. I'll name the parameters after their fields and assign with this., because that form shows the field-versus-parameter mapping most clearly.

There is one shadowing detail to check. In the view holder, the later setOnClickListener call reads binding. Once the parameter is named binding, that call resolves to the parameter instead of the field. Both hold the same object after the assignment, so nothing changes. The rename is purely local, so callers need no edits. A test should confirm that clicking an item still reaches onSunnahFood as it did before.